When the bundled area database in the assets needs to be copied over an older on-disk copy, the helper hands back an instance whose database is not ready yet. The copy runs in the background, so callers that query right after getInstance can hit a stale or missing database. The old database is left open while its file is overwritten. The streams leak if the copy fails, and the helper keeps whatever Context it was given, which can be an Activity. After getInstance returns, the database should be fully upgraded and usable, with nothing left open and no Activity held.

Right now the constructor opens or creates the database file and reads its version. When newVersion is greater than oldVersion, it calls writeDBFile. That method starts a new Thread which copies the asset named dbName into dbfile, reopens the file into database and sets the version. The thread is started and the constructor returns at once, so getInstance can return a helper whose database still points at the old handle opened before the copy. The comment says so directly: database is assigned only after the copy finishes. That handle is never closed before the file is overwritten, so an open SQLite connection stays on a file that is being replaced under it.

I will run the copy on the calling thread so that database is assigned before writeDBFile returns. The smallest edit is to keep the Runnable and call run() on it directly instead of wrapping it in a Thread. That keeps the body as it is and only changes where it runs. Blocking the caller is acceptable here: getInstance is synchronized already, and a half-ready singleton is worse than a one-time delay. Before the copy I will close the handle the constructor opened, because writing over a file that SQLite has open is asking for corruption.

Inside run, is and fos are declared inside the try, so an exception from the read loop or from the reopen leaves them open. I will move the declarations outside the try and close both in a finally through a small null-tolerant helper that swallows IOException. Any close calls already in the try may then run twice; I should check that a repeated close on these streams is harmless. If the copy fails, database stays the closed handle, which was not handled before either; I only log it, as today.

getInstance overwrites the static ctx on every call. Storing context.getApplicationContext() instead keeps an Activity from being held through the static. A test should pin down that when an older-version file is on disk, getInstance returns with database open and at newVersion, and that a failing asset open still closes the streams.